The shared Downloader keeps the value it sends as the "k" query parameter in a field named `my`. That name says nothing about its purpose, so edition subclasses and readers cannot easily tell what they are setting. Rename it so that it reads as the API key, without changing any request.

Right now Downloader holds three protected static fields: handler, my and pro. Each edition's subclass sets them in its constructor, and getFromServer puts them into every URL as h, k and p. The field `my` holds the key sent as k, and the class Javadoc lists it by that same vague name. I want to call it apiKey and update the Javadoc to match. That is a pure rename. The field stays protected static, keeps its empty default, and goes into the same spot in the query string, so the URLs that get built are exactly the same.

The field is protected and is assigned in subclasses, so each edition's Downloader constructor needs the new name too. The England One free subclass is one of them, and the other editions probably need the same edit. A search for assignments to `my` should find any that are left. Any miss fails to compile, so the build itself catches leftovers. A test only needs to confirm that the URL for a given call still carries the same k value.